Starting the messaging SDK takes too many separate steps. A host app has to initialize the infra runtime itself, construct the messaging controller with a context, and then call init with only a brand id. There is no way to hand over the host app's id, and no way to learn that initialization failed, for example when the brand id is missing. Initialization should be a single call that takes the context, the brand id and the app id, and reports success or failure back to the caller. The existing send-message test should exercise that real entry point.

The test currently calls Infra.instance.init itself, then builds Messaging from the application context and calls init("brand-1"). That init just records the brand, creates a ConnectionsController and sets the initialized flag. It has no failure path and no callback. The runtime setup sits outside the controller, so every caller, this test included, has to remember it. Once Messaging.init takes the context, a MessagingInitData holding brand and app id, and an InitProcess listener, it calls Infra.instance.init on its own, stores the app id per brand in preferences when one is given, and reports through onInitSucceed or onInitFailed. A null or empty brand id now fails with an IllegalArgumentException rather than quietly going ahead.

I reach the controller through MessagingFactory.getInstance() rather than constructing Messaging directly. That is how the SDK hands out the controller, and the constructor that took a context goes away. The test uses an anonymous InitProcess that sets a flag on success and rethrows on failure, so a broken init fails the test loudly. It later asserts the flag, because in the lines I'm writing init calls back synchronously.

I'm also reshaping the offline check. Instead of a try/catch around SendMessageHybridSDKCommand.execute, I send through a sendMessage helper into a Result, once before the connection is marked ready and once after. The offline attempt must record a ConnectionNotReadyException as its error. The connected attempt must succeed with no error, and ChatServer's last published text must be "Hello". How the helper dispatches, and whether the command's import is still needed, is something I still need to check in the rest of the class. Other callers of the old constructor and init(String) will need the same update.